TagRequest still refers to the unclear short-named reactive type c.a_2 and imports GroupProtos from the proto package. The presenter base class is moving to plain RxJava names and the protos now live under model, so this request has to follow or it stops compiling.

TagRequest extends BasePresenter and overrides createObservable, which returns source.getPostExtra(comment, type). It declares the return type as c.a_2, an opaque name that BasePresenter no longer uses. BasePresenter now declares an abstract method returning rx.Observable, so this override no longer matches. The GroupProtos import still points at the proto package, while the sibling requests now import it from model. Probably getPostExtra's declared return type in the repository also needs a look, to be sure it is an rx.Observable.

The simplest fix is the one PostListRequest, MemberRequest and the others take: write the return type as the fully qualified rx.Observable and repoint the import. I keep it raw rather than generic, as TopicListRequest and SearchRequest do, because I don't know getPostExtra's element type. Behaviour doesn't change. A test should pin that subscribing a TagRequest still calls getPostExtra with the same comment and type, and that results arrive through the emitter.